The cloud composite manager is now a single shared object. It no longer exposes a static `status` field or a static `instance` accessor, so the Java service implementation that other modules use no longer lines up with it. That service handles the status query, the template wheel, editor opening, event tracking, home tips and reset. It needs to work against the manager's current shape, with no change in behaviour for callers.

The service class currently calls `CloudLoadingCompositeMgr.status` for `getValmeVikStatus` and `isCloudCompositing`, where 0 means a cloud composite is running. For `openTemplateWheelPage`, `openCloudEditFromHomeCloudTip`, `logValmeVikLoading`, `updateShowHomeTipStep` and `releaseValmeVik` it goes through `CloudLoadingCompositeMgr.instance`. The manager is probably now a Kotlin `object`, which Java sees as a singleton reached through `INSTANCE`, with `status` read through a getter. I could keep the old call sites by adding `@JvmStatic` or `@JvmField` to the manager. That would leave two ways of reaching the same state, though, so I'd rather move this file onto `CloudLoadingCompositeMgr.INSTANCE` and `getStatus()`. I keep the `== 0` check exactly as it is, and every method stays a one-line delegation with the same arguments. Any other Java callers of the old static members still need a look.

The risk is less in this file than in whether the service still resolves and runs end to end. A Robolectric test should fetch `ImAstService` through `ModuleServiceMgr` and drive it from a plain `FragmentActivity`. It should check three things. `openPreviewPage` should start `UltimateActivity` for result with request code 1, and the resulting page should carry the upload's video path in its view model. `openCloudLoadingPageFromHomeTip` should start `CloudLoadingActivity` with `ext_from_type` set to 1. Setting up the app context and MMKV first is probably required.